The dirty-flag masks in the item bindings are held in locals named dl1, dl2, dl3 or dirtyFlagsBindingNull0x1L. These names say nothing about which input each mask tracks, so a reader has to work out the bit arithmetic by hand to tell the listener guard from the model guard. The locals should say what they guard, with binding behaviour left unchanged.

In ActionCardItemBinding, executeBindings takes one snapshot of dirtyFlags and masks it three ways. The mask with 9 tracks the first listener on the button, 10 tracks the second listener on closeView, and 12 tracks the model. The comment already explains this, but the locals dl1, dl2 and dl3 carry none of that meaning, and the numbers in the names only follow the bit order. I'll rename them to firstListenerFlags, secondListenerFlags and modelFlags. That way each guard reads as the input it depends on: the label, banner and texts rebind under modelFlags, and each listener attaches under its own flags.

This is a rename only. The masks, the comparisons against 0L and 0, and the order of the setters all stay as they are. The separate `(dirtyFlags & 12L) != 0` check around the setters stays too. Folding it into modelFlags would be tidier, but it is a different kind of change, so I'm leaving it.

The sibling bindings use the same opaque names, and I'm renaming those the same way to keep them consistent. No test should change its outcome. The existing cases should still pass: after setActionModel alone, the texts and banner rebind and both listeners are left untouched.